OutdoorEventHandler still reaches the location manager through its old accessors: the child manager to get the DrawRange layer, and the dispatcher to subscribe to messages 5050 and 5051. The other event handlers and modules now use the location manager's module API. This handler needs to match them so it keeps receiving build and upgrade messages and resolves its drawing layer the same way.

Right now the constructor gets `eventManager` with `getChildManager().getModule(DrawRange.class)`. It also registers `buildObserver` on 5050 and `upgradeObserver` on 5051 through `getDispatcher().addObserver`. `onDestory` removes both through `getDispatcher().removeObserver`. The sibling handlers (EnergyStationEventHandler, BuildBuildingEventHandler) and modules like LaserTowerService and StarStormController are moving to `getChatModule().managerOf(...)` for effect layers and `getMapModule().addAttrObserver`/`removeAttrObserver` for message subscriptions. I'll move this handler to the same accessors so all callers go through one API. The MapLayers lookup via `getModule(MapLayers.class)` stays as it is.

The key edge case is pairing. The comment in `onDestory` says the same observer instances that were added must be removed. So registration and removal have to switch together, both to `getMapModule()`. Otherwise the observers stay attached after teardown. A test should register the handler, dispatch 5050 and 5051 to check each observer fires, then call `onDestory` and confirm neither fires again.